The media screen still talks to the old ad layer, and the app is moving to a single consolidated set of ad helpers. MediaActivity must use the same API as the other screens for two things. The first is the exit interstitial, which appears on alternate exits. The second is the native ad at the bottom of the screen. Behaviour should not change: finishing on exit, the odd/even exit pattern, and the native ad placement all stay as they are. Without this, the screen stays tied to ad classes that are being retired.

MediaActivity currently handles exit with AdDialog.instance. It builds an AdCallback whose onClosed finishes the activity. When exitCount % 2 == 1L it calls dialog.show with AdConfig.mediaExitInterstitial. Otherwise it invokes the callback directly. The native ad is loaded through AdLoader2.loadNativeAd(AdLoader2.instance, ...) with the binding's BigNativeADView, AdConfig.mediaNative, false, 0 and 16. Across the project, AdCallback's method is now onCallBack. ControllerActivity and MainActivity are switching to it, and MainActivity is moving to AdDialog.instance. Native loading goes through NativeAdHelper: CastToActivity calls NativeAdHelper.showNativeAd, and WebActivity calls showNativeAd on the helper instance. The old onClosed and AdLoader2 no longer fit. They probably stop compiling once the other files change.

So I override onCallBack and call it in the even branch. I call dialog.showAd with the same config and callback. I replace the AdLoader2 call with NativeAdHelper.INSTANCE.showNativeAd, passing the same arguments. I use INSTANCE because this is Java calling a Kotlin object, which matches WebActivity's instance-style call. The AdLoader2 import goes and NativeAdHelper's import comes in. The exit counting and the parity test stay exactly as they are, so odd counts still show the ad and even counts finish at once. I still need to check whether showAd calls onCallBack when no ad is ready. Otherwise exit could stall. A test should pin down that odd exits route through showAd, that even exits finish immediately, and that the native view receives mediaNative.